The sync response message exposes its three optional fields under generic names: code, label and detail. Every sync path in the manager maps them by hand, with getLabel going into syncVersion, getCode into rowId and getDetail into formName. Nothing in the names ties a field to its meaning, so a swapped assignment would compile and pass unnoticed. The accessors and internal fields should be renamed to rowId, syncVersion and formName, matching what the server actually sends. Field numbers, wire format and presence behaviour must stay exactly as they are, so existing server responses still parse the same way.

Right now `Reading` holds an int `code` and two strings, `label_` and `detail_`. Each has a getter and a `has` method backed by bits 1, 2 and 4 of `presenceBits`. They are written as field numbers 1, 2 and 3, and parsed from tags 8, 18 and 26. The callers in `TelvoNexManager` always map them the same way. `getCode` feeds `rowId`, `getLabel` feeds `syncVersion` and `getDetail` feeds `formName`, and this repeats in every sync branch for map objects, geo lines, pictures and points. The meaning lives only in those call sites, and that is the real problem. Someone reading the message class cannot tell that "label" is a sync version.

The fix I want is a pure rename, with no change to the wire contract. Field numbers, tag values, presence bits and the string-before-bit ordering in the parse case all stay as they are. I rename the backing fields to `rowId`, `syncVersion_` and `formName_`, and the accessors to `getRowId`/`hasRowId`, `getSyncVersion`/`hasSyncVersion` and `getFormName`/`hasFormName`. I keep the odd naming pattern already in the class: the int field has no trailing underscore and the strings do. Normalising it is unrelated churn, and the VISIT merge references these fields directly.

An alternative would be to keep the old getters and add aliases, or to add mapping helpers on the manager side. That would leave two names per field and keep the confusing ones alive. The class is read-only and only the manager consumes it. Probably no other caller uses `getCode`, `getLabel` or `getDetail`, but I should search the project before deleting them outright. If anything else still references the old names, the build will fail there, which I want anyway.

The comments need the same treatment. The class doc names which bit marks which field. The size comment uses "code" in its 2-byte and 11-byte examples. The parse comment mentions `hasLabel`. All of these should use the new names so the class stays self-describing. The numbers in the size comment don't change, because the field is still an int32 at field 1.

Renaming gives the edge cases no chance to slip. An explicit zero `rowId` or an empty `syncVersion` still sets its presence bit and is still serialized. The memoized size is still computed once. Unknown fields are still written back. The VISIT case must carry the same three pairs across under new names, including the `other.` side, so a merge still copies and combines presence correctly. I have to be careful to keep bit 2 with `syncVersion` and bit 4 with `formName` and not swap them, since that is exactly the kind of mix-up this change is meant to prevent. On the caller side, every sync branch in `TelvoNexManager` switches to the new getters with the same target fields.

For tests, I'd pin down the field-number mapping. Serialize a message with field 1 set to an int, field 2 set to a version string and field 3 set to a form name, then parse it and assert `getRowId`, `getSyncVersion` and `getFormName` each return the matching value. Then assert that an encoding containing only field 2 with an empty string makes `hasSyncVersion` true and the other two `has` methods false. A round trip comparing bytes before and after, including an unknown field, would confirm that the wire format really is unchanged.